When the progress bar is disabled, releasing a media next or previous key does not finish a seek the way releasing D-pad left/right or the media step keys does. So a burst of those presses never ends in the one delayed seek. Media next and previous should behave like the other seek keys on release.

Today the key handler in PlayerActivity has a branch for ACTION_UP when isProgressEnabled() is false. It matches only DPAD_LEFT, DPAD_RIGHT, MEDIA_STEP_BACKWARD and MEDIA_STEP_FORWARD. That branch removes message 4 from the handler and, per the comment, schedules the real seek 1000 ms after release, so a burst of presses collapses into one seek. KEYCODE_MEDIA_NEXT and KEYCODE_MEDIA_PREVIOUS are not in that condition, so their release skips the branch. Remotes that send these codes therefore don't get the debounced seek. I still need to confirm that the ACTION_DOWN path already treats next and previous as seek keys; if it does, only the release condition is missing.

The smallest fix is to add both key codes to the existing ACTION_UP condition. Writing a separate branch would duplicate the debounce logic. A test should check that a run of next or previous presses, released with progress disabled, produces exactly one seek after the delay. It should also check that the existing keys behave as before.